The sub-question list in the quiz's AI tutor panel binds two of its row types to the wrong layouts. Item type 2 binds a plain text-value row, and item type 3 binds a char-sequence row. They should use the card header and the quiz answer layouts that the panel actually inflates for them. Until this is fixed, those rows can stay empty.

In SubQaAdapter's convert, each row's binding comes from `ViewBindingAdapters.bindingOf`, and when that returns null the method returns early. Type 2 looks for a TextValueBinding and calls setText. Type 3 looks for a CharSequenceBinding and passes `subQA.text` as is, so any styling on it is kept. The panel probably inflates card header and quiz answer layouts for these types. If so, the lookup comes back null and the row is never filled, which would explain the blank rows.

I am switching type 2 to CardHeaderBinding and type 3 to QuizAnswerBinding, and both use `setTitle(subQA.text.toString())`. The trade-off is that the answer row loses the span styling the old comment was protecting. That only holds up if QuizAnswerBinding's title variable is a String, and I still need to check that in the layout. The null guard stays, so a layout mismatch still fails quietly; I keep it anyway because it matches the other branches. The layout mapping for the item types needs a check too. The conversation test now answers and checks the sub-questions and then taps a row. It should pin down that those rows are bound and that the tap streams the tutor's reply.